The tutorial-dialog dismiss handler, like several sibling click, refresh and dismiss handlers, routes its null checks and its "view model not yet assigned" failures through helpers with unclear names (p4.c_2.h, p4.c_2.o). It types the delegated-property arrays with an equally unclear gu.l_2. A reader cannot tell what each call does or what exception it raises without digging elsewhere. I want these handlers to name the standard Kotlin runtime checks and reflection type directly, so the code explains itself. Dismiss behaviour for both the activity and services fragments must stay exactly as it is.

The dismiss handler switches on a kind. For kind 0 it casts its stored fragment and argument to DalneRoActivityFragment and TutorialEvent. It checks both for null, then checks the tutorial dialog type taken from the ShowContestTutorialEvent. If dalneRoActivityViewModel is set, it records the dialog through setDisplayedDialog with the view model's dialogState and clears the fragment's dialogShown flag. If the view model is not set, it calls p4.c_2.o with the property name and then executes throw null. The default branch does the same for ServicesFragment and ServicesViewModel via setDisplayedTutorialDialog, and it leaves no flag changed on the fragment.

The problem is readability, not behaviour. From how they are called, p4.c_2.h(value, "name") reads as a parameter null check, p4.c_2.o("name") reads as the uninitialized-lateinit failure, and gu.l_2 reads as the element type of the delegatedProperties array. Nothing in the names says so. I am replacing them with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and with kotlin.reflect.KProperty. I am not adding a local wrapper or alias. That would be just another name to look up, and the fully qualified standard names need no imports and cannot be confused with anything local. Before I rely on the mapping I still need to confirm that the old helpers really forward to these intrinsics. Otherwise the messages and exception types change.

The throw null after the uninitialized-property call stays. The intrinsic always throws, so the statement is unreachable in practice. It is still there for control flow, and the comment describing it remains accurate. The unused kPropertyArr locals also stay, since removing them is a separate cleanup. The same substitution has to happen in the sibling handlers: TrackerClickHandler, DateClickHandler, RewardClickHandler, RefreshCallback and DialogDismissListener. DateClickHandler also has p4.c_2.g on LocalDate.now(), which maps to checkNotNullExpressionValue. Other files probably use these helpers as well, and I still need to search for any remaining references so that nothing mixes old and new names.

A test should pin down three things. Dismissing with an unassigned view model raises UninitializedPropertyAccessException that mentions "dalneRoActivityViewModel" (or "servicesViewModel" in the services branch). With a view model present, kind 0 passes dialogState and the tutorial type to setDisplayedDialog and leaves dialogShown false. The services branch forwards tutorialDialogState and the explanation while leaving the fragment untouched.